The add-meal dialog listener uses an opaque dialog class and calls like fragment.o(), a(...) and b(). These are hard to read and maintain. It should use the standard AndroidX AlertDialog and the readable fragment context and builder methods, while keeping the same behaviour.

Today AddMealClickListener imports AlertDialog from b.b.a. It gets the context through fragment.o(), passes the view with mBuilder.a(mDialogView), and creates the dialog with mBuilder.b(). Nothing in those names says that a(...) sets the view or that b() builds and shows the dialog. I switch the import to androidx.appcompat.app.AlertDialog and call getContext(), setView and show(). Sibling listeners like GenderDialogClickListener are getting the same treatment, so the calls stay consistent across screens. I am not adding a shared dialog helper, because each listener does slightly different work after showing the dialog.

The null handling stays as it is. When getContext() returns null, no builder and no dialog are made, and the grey background is applied only when both the dialog and its window exist. I still need to confirm that show() returns the dialog the old b() produced. A test should check that a dialog with dialog_meal_name appears when there is a context, and that nothing crashes without one.